The task-state bitmask holders that TaskEnum reads and writes are moving from a get()/set()-style notifier to one that exposes a `value` property. TaskEnum still uses the old accessors, so it no longer fits the new notifier type. It should work with the new holder without changing how task completion bits are stored or read.

Today TaskEnum keeps completion flags as bits in two notifiers. A non-negative index selects bit `index` in taskStateNotifier, and a negative index selects bit `-index` in todayTaskStateNotifier. The setter ORs `1L.shl(index)` into the current value only when `value` is true, and the getter lazily sets `field` by masking and comparing against the bit. Both paths go through `get()`/`set()`. The holder type is changing elsewhere to one read and written through a `value` property, so these calls need to move to `.value`.

I am keeping the logic unchanged and only changing the accessors. The `.toLong()` conversion stays, since the stored type probably still isn't Long. The mask-and-compare check still has to hold at index 63, where the bit is the sign bit. A test should set and read flags at 0, 63, and a negative index. It should also confirm that setting `false` leaves the stored bits alone. Other users of these notifiers probably need the same change.